On the pay screen, the pre-sales notice for teacher-home-service orders can crash when it is clicked if the order has no server card params. The click should work without crashing. When card params are present, it should still route to the pre-consulting room as it does now.

In showPreSalesNotice, the click handler first tracks the consult payment failure. It then reads payParams.getServerCardParams() and calls serverCard.getId() straight away to pass into answerService.routerPreConsultingRoomAuto. The method comment says this depends on card params being present, but nothing enforces that. An order from the teacher home service with pre-sales but no server card would throw a NullPointerException on click. Nothing in the surrounding condition visibly guarantees the card exists.

I'll add a null check around the routing call, so routing only happens when the card is there. The tracking call stays outside the check, so failures are still recorded. Other options would be to route with a null id or to hide the notice up front. The router probably needs a real id, though, and hiding the notice changes what the user sees, so I'll keep the change narrow. I'll also update the comment to say routing is conditional. A test should click the notice with null card params and expect no crash and no routing call, with tracking still fired. A second test should confirm that routing still gets the card id when the card is present.